The album grid uses the wrong cover image. Each album should show its most recently added photo. Today it shows whichever file path sorts last alphabetically, which is often an old or arbitrary picture. Loading the album list also leaves MediaStore cursors open, one per album. That wastes resources and can cause warnings or failures on devices with many albums.

The loader in AppGridFragment does two things. It first walks one cursor to build the list of albums by BUCKET_DISPLAY_NAME. Then, for each album, it runs a second query with "LIMIT 1" appended to the sort clause to pick a cover path. The sort key is DATA DESC, so it ranks by file path string, not by age. That explains the wrong covers. Switching the sort to DATE_ADDED DESC gives the newest image by when it entered the media store, which is what "newest" means here. DATE_TAKEN is another option, but it can be missing, and DATE_ADDED is always filled in. The projection still only needs DATA, because the sort column does not have to be selected. An album with no matching row still leaves path null.

Neither cursor is ever closed. The per-album loop reassigns the same cursor variable each time, so the earlier cursors leak. I'll close the first cursor right after its loop and close each per-album cursor after reading it. The early break stays, since it leaves only the inner while and the close still runs. A test should check that the cover is the item with the latest DATE_ADDED, and that no cursors are reported as leaked.